When a customer types the wrong Clubcard digits, the verification screen never reports the mistake. The step simply comes back, or the card gets locked or blocked, and the error flag stays false. Customers should be told their digits were wrong.

The mapper that builds a ClubcardVerificationModel from the backend response always passes false for the verification-error argument. It already works out the remaining and max attempts, whether a challenge is present, and whether the card is locked or blocked, but none of that feeds into the error flag. So after a wrong entry the view model has nothing to signal the mistake. A fresh step and a retried step look the same. I can derive the error from what is already parsed. A challenge that comes back with remaining below max means an attempt was spent. A locked or blocked card also counts as an error. The first challenge, where remaining equals max, must stay false.

The same construction happens in ResponseMapper, so it needs the identical condition. Otherwise the two paths disagree. A test should check that the initial step reports no error. After submitting wrong digits, the model should carry the error and the state LiveData should hold a VerificationError.